On the licence-plate screen, adding a plate does not make it appear in the list right away, and the "no plates" message stays visible while the list stays hidden. Swiping a plate to delete it can also drop a second copy when the list is shared with the adapter. The list should refresh immediately on add, and each swipe should remove exactly one plate.

When a plate is added, the code appends it to mList, clears the input field and calls viewModel.modifierImmatriculations(mList). Nothing tells the RecyclerView adapter that an item was inserted, so the screen shows nothing new until some later reload. The empty-state text view also keeps its visibility. So after adding I'll call notifyItemInserted(mList.size - 1), hide profilImmatriculationsAucuneImmatriculationTextview, and show the recycler view. I'm assuming the adapter is backed by mList, which the existing comment about mList suggests. That should be checked, because if the adapter holds a copy, notifying the insert alone won't be enough.

On swipe, the plate is read by position, then adapter.removeItem(position) runs, and then mList.remove(immatriculation) runs. If the adapter shares mList, removeItem has already taken the item out, and the extra remove by value deletes another plate with the same text. Removing from only one place regardless would break the case where the lists differ. Instead I'll record mList.size before removeItem and remove by value only if the size is unchanged. That handles both shared and separate lists. A test should cover two things: adding a plate to an empty list makes the recycler view visible with one row, and swiping one of two identical plates leaves one in the list sent to the view model.